The sale options card, like the other OutlinedCard content lambdas (return line, customer debt, line item and the shared compose lambda), calls its null checks, equality checks and Unit return through short helper names: d8.k_2.e, d8.k_2.a and o7.o_2.a. These names say nothing about what they do, so anyone reading the composable has to look elsewhere to learn that they are a parameter null check, an equality test and the Unit value. Please make these call sites use the standard Kotlin runtime intrinsics and Unit directly, with no change in behaviour.

Today the body of SaleOptionsCard checks the receiver with d8.k_2.e(sheetScope, "$this$OutlinedCard"). It then gates the whole drawing on composer2.N(intValue & 1, (intValue & 17) != 16) and falls back to composer2.Q() when that fails. In three places it writes the hash key only when composer2.S is set or when d8.k_2.a(composer2.K(), hash) is false. It finishes by returning o7.o_2.a. From how they are used, d8.k_2.e is probably checkNotNullParameter, d8.k_2.a is probably areEqual, and o7.o_2.a is probably kotlin.Unit's single instance. The sibling ComposeLambda already types the same value as kotlin.Unit, which backs that reading.

The need is readability and consistency. The opaque helper names hide standard runtime calls. I want to point each site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could instead rename or wrap the d8 helpers, but that keeps an indirection the language runtime already provides. Calling the intrinsics directly makes these cards read like ordinary Kotlin-on-JVM output.

The substitution has to preserve semantics exactly. The null-check message "$this$OutlinedCard" stays the same. The areEqual comparison keeps its argument order: composer2.K() first and the hash second. The composer2.S short-circuit stays in front of it, so the key is still written on insert or on mismatch. The N(...) guard and the Q() else branch are left alone. I must confirm that d8.k_2.a really is areEqual, which is null-tolerant equals, and not reference equality. Otherwise a boxed Integer key could compare differently. That needs a look at the helper itself. The same edits go into ReturnLineCard, CustomerDebtCard, LineItemCard and ComposeLambda. ComposeLambda refers to the same helpers as d8.Intrinsics, and its string comparisons against "cancelled", "rejected" and "confirmed" switch to areEqual too. Other files probably use these helpers as well and should be swept the same way.

A test should compose the card twice and check that recomposing with an unchanged hash does not rewrite the key. It should also check that a null receiver still throws with the "$this$OutlinedCard" message, and that the lambda returns Unit.